Several fields in the shared game state have names that do not match what they hold. That makes the batting code hard to follow and easy to break. The ball's horizontal and vertical position are named like timers. The stumps' screen position is named like shot data. A "sound on" flag actually records that the bat has connected with the ball. A "tie" flag records that a run marker has already been scored for this delivery. A "caught" flag records that the ball is still dropping. Rename these so each name says what the field does, with gameplay unchanged.

In the batting loop, `replayTimer` and `pauseTimer` are the coordinates where `ballSprites[0]` is drawn. `updateGame` moves them every frame. `replayTimer` steps by `shotTimerStep`, and the sign flips once the ball is hit. `pauseTimer` grows by `ballDropSpeed` until it reaches 370 and then falls by `ballRiseSpeed`. Both feed every `pointInRect` hit test. They are the ball's x and y, so I'll call them `ballPosX` and `ballPosY`. In the same way, `shotType` and `shotFrame` are only ever the origin where `stumpImages` is drawn and tested, and they start at 20 and 300. They become `stumpsX` and `stumpsY`.

The boolean flags are worse, because their names point at a different feature entirely. `isSoundOn` is set to true right after a successful bat collision, next to `playBatMusic`. After that it reverses the ball's horizontal direction, gates run-marker detection, and drives the marker slide-out in the paint code. It means the ball has been hit, so it becomes `isBallHit`. `isTie` is set together with each run marker hit and keeps runs from being counted twice. It becomes `isRunScored`. `isCaught` is true while `pauseTimer` is below 370 and the ball is descending. It becomes `isBallFalling`. `isBouncing` already describes itself, so I leave it alone.

I considered wrapping the ball's position in a small object, or adding accessors on the state class. The code reads and writes these fields directly all over the canvas, and the test driver does the same. A structural change would mix behaviour risk into what should be a pure naming fix. Plain field renames keep every expression, constant and comparison exactly as it is: the 800 thresholds for `wicketCounted` and `ballCounted`, the reset to 900 and 210 on a new ball, the -10 wrap when a hit ball passes 800, and the 1000 start value. I also won't touch `shotTimer`, `shotTimerStep` or `playerShotType` here. They may have similar naming problems, but that needs its own look.

The declarations live in `GameResources`, so they are renamed there and each use in the canvas follows: the reset block, the paint routine, and the whole of `updateGame`. The test support has to move too. `GameDriver.bowl`, `hitTowards`, `onStumps` and the last-ball helper all assign these fields directly. `BattingTest` asserts on the ball's x position and polls the hit flag. I need to check for any other reference to the old names, for example a menu or settings screen. That check matters most for `isSoundOn`, because the name suggests an audio toggle. If real sound-toggle code reads that field, it is currently sharing it with the hit flag and needs separate attention. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

One edge case is that Java won't catch a swap. If I exchange the x and y names by mistake, or mix up stumps x and y, everything still compiles. So I'll check each hit test keeps the ball's x as the first coordinate argument and the centre offsets (`getWidth() / 2`, `getHeight() / 2`) on the same axes.

For tests, the existing batting scenarios pin the behaviour, just under the new names. Before the first tap the ball's x position is 1000. Once bowled it drops below 1000. A timed swing sets the hit flag, and after that the x position increases each frame rather than decreasing. The driver helpers exercise the rest: hitting toward a marker scores the expected runs exactly once, and putting the ball on the stumps registers a wicket. If these pass unchanged apart from field names, the rename has not altered gameplay.